Our FlowRedux code imports library types under local aliases: FlowReduxStateMachine as StateMachine, FlowReduxStoreBuilder as StateMachineSpec, and ExecutionPolicy as SideEffectPolicy. Readers have to map the aliases back to the library names. Please use the real library names everywhere so the code matches the FlowRedux docs and is easier to search.

StateFlowReduxStateMachine takes its wrapped machine as a StateMachine<S, A>, but StateMachine is only an import alias for com.freeletics.flowredux.dsl.FlowReduxStateMachine. The same pattern shows up in PromotionsStateMachine, where StateMachineSpec and SideEffectPolicy also hide the library names FlowReduxStoreBuilder and ExecutionPolicy. Because of this, a generic name like StateMachine looks like one of our own types. Searching for the library type misses these uses, and each file can pick its own alias. I'll drop the `as` clauses and write the full names where the types are used. That doesn't change behaviour, since aliases are purely compile-time.

I could keep one shared typealias instead, but that would still hide the library type. Plain imports are simpler. Other files probably use the same aliases, so I need to search the whole project for each `as` import. If a leftover reference to an alias is missed, compilation fails, and that compile step is the real check here. Existing state machine tests should pass without edits.